The category query's variables adapter and its sibling adapters refer to the Apollo runtime and Kotlin helpers through unclear short names: packages like m1, q1 and vj, and calls like Intrinsics.e, jsonWriter.c1 and Adapters.a.b. Nobody can tell what these do without digging, and the code will not compile against the published Apollo and Kotlin libraries. I want these adapters to refer to the real library types and methods by their proper names, so the code reads plainly and builds normally. Serialisation behaviour must not change.

Right now UserInputAdapter2 is an Adapter over CategoryQuery. Its fromJson checks that the reader and the scalar adapters are non-null. It then always throws an IllegalStateException with "Input type used in output position", because variables are never read back. Its toJson checks the writer, the scalar adapters and the value. It then writes a name "id" with c1 and writes the query's id through Adapters.a.b. Only the names are the trouble. The logic is fine, so what this needs is a faithful renaming and nothing more.

The mapping follows from how the calls are used. Intrinsics.e with a parameter label is Kotlin's checkNotNullParameter. c1 on the writer is name. Adapters.a is the string adapter, with a as fromJson and b as toJson. This matches how the sibling adapters read their "id" fields. In those files, o_2.e and o_2.m build the response-name lists, which is CollectionsKt.listOf. V0 on the reader is selectName, and Intrinsics.b is checkNotNull. I could keep the short names and add alias shims, but that hides the real API. It is cleaner to import com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal directly. The @Override comments should name the real Adapter interface too. The whole app.adapters2 package needs the same pass, and some files also need NullableAdapter and ObjectAdapter imports. The remaining files still need a look.

The risk is mapping a short name to the wrong method, so I will check each one against its call site. A test should check that toJson on a CategoryQuery gives a single "id" string field, and that fromJson throws IllegalStateException with the unchanged message. It should also check that null arguments are still rejected under the same labels: "reader", "writer", "customScalarAdapters" and "value".